The gallery content controllers still get the old subscribe button controller from the gallery subscriptions package. The project is moving subscription handling to the newer gallery_new subscriptions controller, NewSubscribeButtonViewController. Until every loader-based content controller takes that type, poster, GIF, YouTube and other content items don't share one subscribe-button implementation, and the dependency graph mixes the two. The poster content view controller should be injected with the new subscribe button controller, consistent with its base class, so that poster items use the same subscription behaviour as the rest of the gallery.

PosterContentViewController is an injected subclass of GarlaVelLoaderViewController. Its constructor currently declares a SubscribeButtonViewController parameter, imported from the gallery.subscriptions package. It receives the instance through injection and probably passes it straight to the super constructor with the other collaborators. The base class is switching its field and constructor parameter to NewSubscribeButtonViewController from gallery_new.subscriptions. Once it does, this subclass stops compiling unless its parameter type changes too, because it would be handing the old type to a constructor that expects the new one.

The smallest correct step is to swap the import and change the declared type of that one parameter. The parameter name, its position and every other argument stay as they are, so the super call keeps lining up. I could keep the old type and adapt it somehow, but the base class settles the contract, and an adapter would just keep the old controller alive. Other subclasses such as the YouTube video controller and the new GIF controller take the same new type, so changing this class matches them. I still need to check that the injection graph can provide NewSubscribeButtonViewController wherever these controllers are built. I also need to check whether anything still binds or needs the old controller, since a leftover binding would be dead code or might confuse the graph.

For tests, the main check is that the project compiles and that the dependency graph resolves for poster items. A behavioural check should confirm that the subscribe button on a poster item appears and responds just as it does on GIF and YouTube items.